In the public worship scene, the 4-second altar refresh stops for good after one failed or unsuccessful detail response. It only starts again when the user leaves and comes back to the screen. A single transient error should not freeze the altar. Polling should keep going after a failed response, as it does after a successful one.

Right now handleUpdate only closes the progress HUD when the result is null or not successful. Polling relies on showAltarView re-posting mUpdateUIRunnable at the end of the success chain (UpdateUI, handleUpdate, updateAltar, showAltarView). A failed response never reaches showAltarView, so nothing schedules the next tick, and polling waits for onResume. The fix is to re-post from the failure branch of handleUpdate. I call removeCallbacks first and then postDelayed with UPDATE_FREQUENCE. Removing first keeps at most one pending runnable, so a stray earlier post cannot make the loop double up. I also update the showAltarView comment so it no longer says polling stops on failure.

The worship event and celebrity memorial scenes get the same failure-branch re-post. The celebrity one also checks a stopped flag. Here I post unconditionally, so I still need to check whether onPause or onStop removes the callbacks after a late failure; otherwise polling may probably resume while the activity is in the background. A test should force a failed detail response and confirm that exactly one poll is scheduled UPDATE_FREQUENCE later.